The purchaser job tests drive the UI by calling performClick() and setText() straight on views. These calls succeed even when a control is hidden, disabled, or covered by another window, so a test can pass while a real user could not finish the same job. Every UI interaction in these tests should go through one shared driver that acts the way a user's tap or typing would.

In the cart-and-order test, the edit toggle, the choose-all checkbox, the delete button, the confirm dialog's positive button and the submit-order button are all clicked with performClick(). The sibling job tests do the same, and they also set EditText contents with setText(). performClick() fires the listener whatever the view's state. A button that stays disabled, or a tab that is not yet on screen, still "works" in the test. Because the tests call the view methods directly, they measure only the wiring and say little about what a user can reach.

I plan to route every interaction through AppDriver.tap and AppDriver.type, which live in cn.sylarel.merchants. Adding an explicit isEnabled() check before each call is the obvious alternative, but it would spread the same check across every test file and could be missed in new ones. One helper keeps that policy in a single place. The change is mechanical at each call site: the view that was clicked is passed to tap, and EditText values are passed to type. The test file in this package may already see AppDriver without an import. The ScanAndRanking test needs an explicit import. The helper's exact checks still need a look. At minimum it should refuse a view that is null, not shown, or disabled. The existing assertions on cart emptiness and the order count then also confirm that the path was reachable by a user.